The suspend lambdas in this file start their bodies by calling invokeSuspend with the unclear `Og.A_2.a` as the initial result, not the standard Kotlin unit value. That makes the code hard to read and ties it to an unexplained helper. The coroutine entry points should use the normal `kotlin.Unit.INSTANCE` value, consistently across the project.

In HolidayListCombiner's invoke, both switch branches build a fresh HolidayListCombiner (the default branch passes 3 and 1 with the continuation p3). Each branch stores p1 and p2 into first and second, then calls invokeSuspend(Og.A_2.a). The value handed to invokeSuspend on a fresh start is just the initial result, and by convention that is Unit. So `Og.A_2.a` is probably a unit-like singleton, but its meaning is unclear, and the same odd reference turns up in many other coroutine classes. I'll replace it with kotlin.Unit.INSTANCE in both branches and leave everything else in the branches as it is.

The alternative is to keep the reference and document it. That would leave the unclear dependency in place, so I'd rather use the real type. The same swap has to happen in every other SuspendLambda-style class. Where a class imports `Og.A_2` directly, the import becomes `kotlin.Unit`. After that, a search should show no remaining uses of `Og.A_2`. A test should check that the combiner still produces the same combined result for two input lists in both branches.